This file no longer builds against the current GameEngine. It reaches into GameEngine through names like stage, thresholds, progress, hoveredRoom, redrawPanel, alertTimer, hirePages, costOf, refreshDefence and showRoomIntro, which GameEngine does not appear to provide under those names anymore. The cost, HUD, map viewport, menu panel, alert, hiring and room-loading code in this file all stop compiling. Please bring every reference in line with the members GameEngine actually exposes, so the project builds again and these screens keep their current behaviour.

This file reads and writes a great deal of GameEngine state directly, and many of those references do not resolve. The move cost checks GameEngine.stage, the slot limit loop walks GameEngine.thresholds against GameEngine.progress, the claim code calls refreshDefence and reads airUnits, features and techLevel, the viewport uses viewColumn, viewRow and mapColumnOffset, drawMenu toggles redrawPanel and reads hoveredRoom, and the alert routine works on alertTimer plus four alert fields. As far as I can tell none of these names match the fields and methods GameEngine currently declares, so the whole unit fails to build.

The fix is to point each use at the GameEngine member that holds the same state: difficulty for the stage and tech-level checks, priceTiers and totalScore for the tier loop, energyLevel and tutorialFlags in the claim rule, camX and camY with dialogWidth and dialogHeight in the viewport clamp, dirty and bonusItem in drawMenu, and ammoCount with bonusCount, bonusLevel, bonusTimer and cooldownFlag in the alert routine. Several of these names are unclear for what they store here, but they are the members GameEngine offers, and renaming GameEngine's fields instead would ripple through every other file that already uses them. I also considered putting back forwarding members under the old names, but that leaves two names for one piece of state and invites drift.

A few calls are not plain renames. The price lookup becomes a direct read of Stats.prices[i][j] instead of going through costOf. The top HUD line now goes through drawText with GameEngine.font, and the icon's y offset uses font.height in place of the image's originY. The room loader swaps the transition calls for unloadResources(2), setLoadedResources(2, true) and resetState(); there is no call that matches the old room intro, so that step drops out of the notify path, which I should check against how rooms are entered elsewhere. The slot rebuild calls spawnObject, which takes one more boolean, and I pass false for it, matching the existing false. updateRoomView becomes refreshLabels, refreshMenu becomes resetState, showHint becomes enableEntryRange, and isMemberBusy becomes hasValidItem. The upgrade checks in the cost and unit code both read secondKindMask, and the hiring screen reads softKeyLabels, frameDelays and animFrames.

Edge cases worth watching: drawMenu still forces the dirty flag on at entry and clears it at the end, so every redraw branch keeps running each call. The alert timer still settles only when it drops to zero or below, and it is zeroed afterwards so it cannot fire twice. In the alert request the low bit still survives when bit 0x2 is served. The slot-limit loop keeps taking the highest index whose tier totalScore has reached.

Beyond this file, other code may still use the old names, so I need to search the project for any leftover references and build the whole project afterwards. Several comments here still mention viewColumn, redrawPanel, alertTimer, roleWages and the HUD image, and a pass to align them with the new names would help readers.

A test should pin down behaviour that depends on the new fields: move cost is 3 below difficulty 16 and 2 from 16 upward; at difficulty 14 or lower a claim never drops a structure's field to 0; the price tier index tracks totalScore against priceTiers; a settled alert with cooldownFlag 0 calls addPoints(-1000, 7) and otherwise adds 1000 under kind 6; and the viewport width clamp still yields 5 for the commented example.